When a slideshow view that currently holds no items is given its first list of courses, it stores the list and refreshes the pager, but the pager position and the current index are left where they were. The first real item should be the one shown, and the index should match it, just as it does when a non-empty list is replaced.

Today `setSlideItems` has two paths. If `slideItems` is null or empty, it assigns the new list, calls `notifyDataSetChanged` on the pager adapter and returns early. It never touches `currentIndex` or the pager's current item. The doc comment even states that this is deliberate. Later calls take the other path, which the comment says rebuilds the pager and starts at the first item. On the first load, the pager therefore probably sits at whatever position it had while empty, often 0. In this looping layout that is not real item 0, because position 1 holds real item 0. `currentIndex` can also be stale.

I want the empty-to-filled path to reset like the rest. Rather than sending it through the full rebuild branch, I keep the early return. After the refresh I set `currentIndex` to 0 and call `setCurrentItem(currentIndex + 1, false)` without animation, so nothing visibly jumps. I also rewrite the doc comment. A test should load items into an empty view and check that the pager is at position 1 and `currentIndex` is 0. An open question I still need to check is what happens when `items` is itself empty.